The chat history screen still fetches messages over plain HTTP, both on first load and when the user pulls to load the next page. These requests carry the store id, WeChat open id and access token. The screen should use HTTPS, matching the switch being made across the app's other screens, with paging and the request parameters working exactly as before.

In ChatHistoryActivity, the get_messages request URL is built inline in two places. One is the initial call at the end of setup. The other is in the pull-up handler, which, when more == 1, increments page and clears isFirstGetMessage first. Both start with the http scheme and pass the string to getHttpData. The fix is to change the scheme to https in both places. The host, route, encodeParam-wrapped store_id, wx_openid and access_token, page and limit=10 all stay as they are.

A shared base-URL constant would be cleaner, since the same /v1_1_1/index.php path is repeated across many activities. But the other screens are getting the same literal edit, so I'm keeping this one consistent and minimal. A later refactor can centralise it. What still needs a look: whether the HTTP client behind getHttpData handles HTTPS without extra setup, and whether any http literal remains elsewhere in the project. A test should check that both the first-page and the next-page requests use https, and that the query string is unchanged, including the incremented page value.